After signing in, the startup list does not yet reliably show the server's active traffic events ordered by severity. It should list only active events, most severe first, and leave cleared events out. Users rely on this list to see the most important incidents first, without stale ones cluttering it.

The test signs in as jsmith and waits for the list, but it never checks what the list actually contains. It then posts the session and expects a reply containing "<c>0</c>", which probably means it only confirms that a request was answered. I want the startup list built from the server's active events, sorted by severity with the most severe first, and with cleared events left out. The sorting and filtering probably belong in the code that turns the server answer into list rows. That code still needs a look, and so does the test server's data, to see whether it holds a cleared event.

The test should pin down three things. "Accident on I-87" and "FDR Drive closed" appear. "Accident on I-87" sits above "Disabled vehicle on NY-27", so I compare their y coordinates from getLocationInWindow through a small locationOf helper, after checking both views share the same root view so the comparison means something. The cleared "Henry Hudson" event is missing.